The mod spells out raw magic numbers wherever it names an attribute-modifier operation or an NBT tag type. Examples are the 0 and 1 in the Love, Blindness and KnockBackResistenz modifiers, and the 10, 8 and 99 passed when reading the "ItemInventory" list, "CustomName" and "CustomPotionColor". A reader has to remember what each number means, and the javadoc on the modifiers has to explain "operation 1" by hand. I want these call sites to say what they mean by name. Behaviour must stay exactly the same.

In EventHandle, the three AttributeModifier fields pass a bare int as the operation. Love and Blindness use 1 with amounts of -1 and -0.85, and KnockBackResistenz uses 0 with a flat 1. The javadoc above them carries the meaning: it describes operation 1 as scaling against the base and operation 0 as a flat add. The same pattern shows up in other classes. The NBT type ids 10, 8 and 99 are passed to getTagList and hasKey for the inventory list, the mixer's custom name and its custom potion colour.

Forge already ships named values for both of these in net.minecraftforge.common.util.Constants, so I'll use those and not define my own enum or local constants. Operation 0 becomes AttributeModifierOperation.ADD and 1 becomes ADD_MULTIPLE. For NBT, 10 becomes NBT.TAG_COMPOUND, 8 becomes TAG_STRING and 99 becomes TAG_ANY_NUMERIC. These are compile-time ints with the same values, so the only edge case is picking the right name for each number. In particular, operation 1 has to map to ADD_MULTIPLE, not MULTIPLY. Once the code names the operation, the javadoc can drop the "operation 1/0" wording and just describe the effect: -1 times the base cancels the attribute, Blindness uses -0.85 the same way, and knockback adds a flat 1.

Each touched class needs the Constants import: EventHandle, ItemInfuser, ClientProxy, InventoryItems and TileEntityPotionMixer. The other classes probably still need a look for stray literals. There is no new behaviour to test. At most, a check that the modifiers still report operations 1 and 0 and that saved inventories still load would confirm the values are unchanged.